The component built just after the shared ServerCommunicationManager streams probably cannot get all of its dependencies from Koin. It seems to need the POI store through its input-side interface, and two other dependencies that live in the service scope. Dependency injection should resolve all of them without changing which PoiStore instance is shared.

Right now PoiStore is registered as a plain single, so Koin only knows it by its concrete type. Any constructor that asks for PoiStoreInput has no matching definition. The component defined a few lines further down takes five arguments. It already pulls the unfiltered location from serviceScope.get<LocationManager>(), but its last two arguments use plain get(). I think those two belong to the service scope, like LocationManager does, so resolving them from the root probably fails or picks the wrong instance.

I'll bind the existing PoiStore single to PoiStoreInput rather than add a second definition. That way the interface and the concrete type resolve to the same instance, and data written through one is visible through the other. The last two arguments will come from serviceScope.get() so they match how LocationManager is obtained. I still need to check which types those two parameters infer to, and that they are really declared in that scope. A Koin verification or module test should show that this component builds, and that asking for PoiStoreInput and for PoiStore returns the same object.